The playback callbacks for the synopsis screen (recordings, archive, live TV and TV shows) call into SynopsisPresenter through static helpers with opaque numbered names such as access$3500 and access$4300. Nobody can tell from a call site whether it ends the pending play request, emits a player event or shows a stream error, so reviewing or changing these success and failure paths is slow and error-prone. The presenter helpers and every callback that uses them should have names that say what each call does. Behaviour must stay exactly the same.

In the recording callback, a missing or empty legacyStreamUrl shows the "recording could not be played" toast, calls access$2200 with Event.videoUrlLoadFailed, then access$3500, and returns. A successful load calls access$3200 with a startOverPlayer or startPlayer event and a RecordedPlayableContent, then access$3500. The loader's onError calls access$3500 first, reports to PlayerAnalytics unless isChromecast, then calls access$4300 with the ErrorModel. The cache-error path logs, toasts, and makes the same two calls as the empty-URL path. The archive, live and TV-show callbacks follow the same pattern, using access$3400, access$2800 and access$2600 for their start events. The archive and movie callbacks also call access$4200 with the content id, PlayType and streamUrl.position. From the call sites I read these as: access$3500 clears the pending play request, access$4300 shows the stream error, access$4200 updates the bookmark, and access$2200 emits a plain event.

The helpers themselves need new names, and every caller has to move with them. That covers this callback, the archive, movie/TV-show and live callbacks, and probably other presenter collaborators that still need a look. Each old helper maps to exactly one new name: clearPlayRequested, showStreamError, updateBookmark, emitEvent. I am tempted to fold the four start helpers into one generic emit, since they share a signature shape. But they are separate helpers today, and I have not confirmed their bodies are identical. So each keeps its own name by content type: emitRecordingStart, emitArchiveStart, emitLiveStart and emitTvShowStart. Merging them would be a behaviour change dressed up as a rename.

The order of calls has to stay as it is. Error paths clear the play request before showing the error. Success paths emit the start event before clearing. The archive channel-lookup failure clears and reports without showing a stream error. The early return on a null or empty URL must still skip any load attempt. Nothing in the conditions changes. That includes isChromecast versus silent gating analytics, and recorded content passing true as the last capability flag.

Tests should pin down call order on each path. For the empty-URL and cache-error cases, that means the videoUrlLoadFailed event followed by clearing the play request, with no stream load. On loader success, exactly one start event of the right kind is emitted, then the request is cleared. On loader error, the request is cleared before the stream error is shown, and analytics is skipped for Chromecast.